Lifecycle binding for our RxJava streams is reached through the request-headers utility, so screens that only want subscriptions cleared when the activity, fragment or scene goes away must import a header helper. That misleads readers. The binding should come from a home that matches what it does.

Today TopicAnswerDetailActivity chains getAnswerDetail through ApiUrl.getApiTransformer() and then RequestHeaders.bindToLifecycle(this) before it subscribes to onAnswer. The binding is about tearing the stream down with the screen and has nothing to do with headers. Its place in RequestHeaders is a naming and ownership problem, not a behaviour one. I mean to call the same bindToLifecycle(this) on a class named for that purpose, LifecycleBinder, and to leave the call site and the transformer order as they are. I will not add wrappers or change how streams end.

Callers are spread widely. There are activities, lazy fragments, scenes, and click and text-change streams in SearchFragment and PublishStartFragment. Each one needs the same import and call swap, and I must catch any file that still imports RequestHeaders only for this. A test should check that a bound stream still stops emitting after the host is destroyed, for activities, fragments and scenes alike.